On a device with a screen lock, "keep me signed in" is switched on by default, but it does not carry the sign-in over to the next start of the app. After the process ends, the user lands back on the login screen and must type their credentials again. What is wanted: after a kept sign-in, the next start asks for the device authentication (fingerprint, PIN and so on) and then opens the dashboard directly, with no login screen in between. Without this, the option promises something the app does not deliver.

The current sign-in flow in SgwAuthenticator maps the token response into an AuthResult, but a successful sign-in with keepSignedIn never stores the SGW refresh token anywhere that survives the process. DeviceAuthenticationRepository can read a refresh token back through getRefreshToken, but nothing writes one, so the next start has nothing to restore. I plan to store the refresh token behind the device prompt right after a successful, non-refresh sign-in. I want it best-effort: if storing fails or the prompt is dismissed, the sign-in should still go on rather than fail.

A few neighbouring paths need attention too. Reading from the encrypted store should not raise a prompt when none of the requested keys are stored, or every cold start without a kept sign-in would ask for the device authentication for nothing. A refresh with no session at all should not count as an expired sign-in. In AuthStatusFunction, the msisdn from a SuccessfulLogin probably should not replace the pending link token, because it names the user, not a screen. That would likely send a restored start somewhere other than the dashboard.

The test has to pin down the whole cycle. It sets the KeyguardManager to secure and checks that the switch is already on. It signs in, then satisfies the ShadowBiometricPrompt that the save raises, and waits for DashboardFragment. To simulate a restart, it destroys the activity, calls MyVodafoneApp.onCreate again so the object graph is rebuilt while preferences and keys stay, and resets the prompt shadow. On the new MainActivity it expects a prompt, then the dashboard, with no LoginFragment among the fragments. For this I need a signInController helper in the start test package that returns the activity controller, so the test can tear the activity down.